The expiry code in TimedCache has its access and write names crossed. The value passed as the access TTL is checked against the write time mark, the "write" order is the one refreshed on every read and used for size eviction, and the write-expiry flag guards updates to the access mark. It works only because the crossings cancel out, but anyone reading or changing the class is misled, and a named-argument caller could set the wrong TTL. The names should match what each part actually does, with current expiry and eviction behaviour left as it is.

Today the constructor takes accessTtl first and writeTtl second, but the body pairs them the other way round. isExpired tests the access time mark against writeTtl under writeExpiring, and the write time mark against accessTtl under accessExpiring. updateQueues refreshes the access mark when writeExpiring is set and the write mark when accessExpiring is set. The read path moves entries to the back of writeOrder, and that same writeOrder is built whenever a size limit applies and is the queue that eviction reads from the front. So the queue called the write order behaves as an access order, and each TTL governs the mark whose name does not match it.

The cause is naming, not logic. Whatever is passed first acts as the write expiry: it gates the write mark and is the TTL that mark is checked against. The second argument acts as the access expiry, refreshed on reads. I want each name to say what it does, so I swap the two names everywhere in the class: the flags, the two orders, the paired checks in isExpired and updateQueues, the order cleanUp scans, the order get refreshes, the order eviction reads, and the comments. I also swap the constructor parameter order, so writeTtl comes first and accessTtl second. That keeps the mapping from argument position to behaviour the same for positional callers. Fixing only the constructor order or only the body would change behaviour, which I want to avoid.

An edge case follows from the asymmetry between the orders. The access order must exist whenever sizeLimited is true, not only when accessExpiring is set, because eviction reads its front. The write order stays null unless writeExpiring is set. cleanUp still scans only the queues whose TTL is finite, so an access order kept only for size limits is not scanned for expiry. The checkNotNull in put now guards accessOrder, and its comment has to say so.

Other code must follow. The removal handler that reaches into the cache's store and orders currently treats accessOrder as nullable and writeOrder as always present. It needs to treat writeOrder as nullable and always remove from accessOrder, or removals would leave stale entries in the queue that eviction depends on. I also need to check every caller that builds the cache with named arguments: a named call now binds by the new meaning, and if it was written to match the old, misleading names it will behave differently and needs correcting. Positional callers should need nothing.

Tests should pin behaviour, not names, using a controllable monotonic time source. An entry read again and again must still expire once the first (write) TTL passes after its last write. An entry that is read must outlive the second (access) TTL measured from its creation, and then expire once that TTL passes with no reads. With a size limit and no access expiry, a put past the limit should evict the least recently read entry, and removal through the handler should leave no entry behind in either queue.